The graph list type used by the segment chain code has been consolidated into app.graph. On it, first() now hands back the first stored value rather than the first list cell. Every loop in the segment chain that starts its walk with segments.first() or otherSegments.first() therefore no longer compiles, because the result cannot go into a ListCell cursor. The chain needs to build again against the new list type. Segment ordering, insertion, bound replacement and moving along x must behave exactly as before.

Each of these methods walks the segment list cell by cell. Adding a segment, adding to another chain's list, replacing a segment's bounds and moving a segment along x all start with an app.graph.ListCell cursor taken from the list's first element. They then advance it until a condition sets done. The cell matters, not just the value. The replacement step puts a new Segment object into the existing cell so other references keep the old bounds. Moving backward, the move step inserts at a new place and then removes the old cell. Under the new EntryList, first() returns head.value, an Object. So the assignment to a ListCell is a type error. Even with a cast it would fail at runtime, because the value is a Segment and not a cell.

The fix that fits is to ask the list for its head cell through firstCell(), which the other migrated callers also use. Layer and SeriesRenderer both make the same swap. I don't want to rewrite these loops around the java.util iterator that AbstractSequentialList now offers. The code depends on cell identity and on removing or inserting relative to a specific cell. A plain iterator would mean reworking logic whose ordering rules are subtle: equal x with a different edge passes over, and the same edge at the same x stops. The swap leaves all of that alone. I touch all five call sites in this file, including both the backward and forward branches of the move.

For edge cases, a null or empty list is still guarded. The chain checks segments != null before the first loop and otherSegments != null before the last one. Every loop also stops on cursor != null, so the head cell must come back as null for an empty list. I should confirm firstCell() does that. A test should cover four things: sorted insertion with ties on x, the no-op for a duplicate edge at the same x, bound replacement keeping the old object untouched, and moves in both directions leaving the list sorted with no stale cell.